The player activities cache the result of the app-name lookup in a field whose name says something else. Here it is called `accentColor`, and elsewhere `defaultIconRes`. Readers take it for a color or an icon resource, when it is really the id used to fetch the app name for the "listening to" share text. The field should be named for what it holds, the same way in every activity, with no change in behavior.

In this activity an int field `accentColor` starts at -1. The doc comment says -1 means not yet resolved, and onCreate fills it once from `AppNameResolver.resolveId(this)`. After that it is only ever passed to `AppNameResolver.getName(this, ...)` in the two share paths. There, when the track label is empty, the app name is put into `R.string.listening_to` for an `ACTION_SEND` intent. Nothing uses it as a color. The name suggests an ARGB value, and in a sibling activity that has already led to the sentinel being compared as 0xffffffff. The next person could easily pass it to a view tint or treat -1 as white.

I'm renaming it to `appNameId` and keeping the type, initializer, sentinel check and resolve-once logic exactly as they are. That also drops the stray double space in the assignment. The field is package-private, so something else in the package could probably read it; I still need to search the project for any reference outside these activities. The sibling activities get the same rename so all three read alike. One of them also switches its comparison back to -1, which is the same int value, so it is not a behavior change. No test should change its result. A check that a share with an empty label still produces the "listening to" text with the app name would pin this down.